The employer screen tests copy part of the app's startup themselves. They initialise utilcode and the object store, build their own HTTP client with the signed-in user's token, and swap it into `ApiRequest`'s lazies through reflection. That copy existed only because `MyApplication` was not in the build. Now it is, so the copy only duplicates the real startup and can quietly drift from it. The same set-up block is also repeated in every employer test class.

The wanted outcome: these tests run against the app's real startup. They still bring the stub server up before the app reads its address, close the store after each test, and keep this shared set-up in one place.

Today each employer test class has the same pieces. A companion `@BeforeClass` touches `Backend.base` to start the stub server. A `@Before` calls `Backend.setUp`, and an `@After` calls `Backend.tearDown`. `setUp` does several things:
- it calls `Utils.init` on the application;
- it initialises `BoxStoreHolder` unless a store already exists and is not the one closed last time;
- it builds an OkHttp client with `Proxy.NO_PROXY` and an interceptor that sets `accesstoken` from `UserManager.getToken()`;
- it pokes that client, plus a Moshi Retrofit on `base`, into the `_value` fields of `ApiRequest.httpClientLazy` and `retrofitLazy`.

`tearDown` puts the saved values back and closes the store, remembering it as `closed`. `setUp`'s own comment says it does this "while it is not in the build", meaning `MyApplication`.

With `MyApplication` in the build, Robolectric creates it for each test, so all of that happens for real. I need to check that its startup covers the token header and the client the tests relied on. The old client forced `NO_PROXY`, and I should see what the app's own client does there. What the tests still need is small. First, the server address must exist before `MyApplication` reads it, so touching `Backend.base` in a static `@BeforeClass` still matters: it runs before the first test's application is built. Second, the store the application opened must be closed after every test. The next test's application will probably open it again, and a second open of a still-open store would probably fail. The reflection swap, the saved list and the `closed` bookkeeping can all go, together with the Android, Retrofit, utilcode and ObjectBox imports they pulled in. The unused view, fragment, refresh-layout and Robolectric/toast imports at the top of the file can go too.

To share this, I'll put an abstract base class in this file, next to `Backend`. It holds the companion `@BeforeClass` and an `@After` that closes `BoxStoreHolder.getStore()`. A JUnit class rule plus a method rule would also work. But a base class keeps it as plain annotations, which is the form the test classes use now, and the Mine and message tests can follow the same shape with their own base: server started, each test logged out. `AddLicenseTest`, `ToBListsTest`, `PositionsTest`, `PostJobTest` and `VipAndMineTest` then just extend it and drop their JUnit lifecycle imports. `PostJobTest` and `VipAndMineTest` carry a note saying they sit in src/test/pending until the shell and account screens compile. That note goes, and those files probably move into the compiled test root.

There is one edge case. If the application failed to open the store, `getStore()` in `@After` would probably throw and mask the real failure. I'd rather see that loudly than guard it. Also, the old set-up re-opened a store it had closed itself; now the store's lifecycle belongs to the application, and the base class only closes it.

The tests themselves are what pin this down. They should pass when several employer classes run in one JVM: that shows the server starts before the first application, and that each store close lets the next test's application open it again. Signed-in calls reaching the stub server with the user's token show that the real client carries the header.